The profile job tests press buttons and list rows by calling the view's click handler directly. That fires the click even when a real user could not press the view, for example when it is disabled, hidden or not on screen. So a test can pass while the screen itself is broken, such as a Save button that never becomes enabled. The tests should press things the way a person would, and fail clearly when the view is not pressable.

Today every press in these job tests ends in `performClick()`: the add-vaccination and assign-doctor rows' `addItem`, the "Dr Quinn" row in the `select_doctor` sheet, `addProfileSaveButton`, and so on. As far as I know, Android's `performClick()` runs the listener without checking whether the view is enabled, visible or attached. So these tests only prove that a listener exists. They do not prove that a user could reach it. `AddVaccinationJobTest` already asserts `isEnabled()` on `addVaccinationSave` by hand in a few places, which shows the gap is known but covered unevenly.

I want one shared helper, `tap` in `jobs.Ui`, statically imported. It should check that the view can really be pressed and then click it, and it should fail with a message that names the problem. Putting the checks in one place beats scattering `isEnabled`/`isShown` asserts before each click, which is what the existing code tempts me to do. The change at each call site stays mechanical: wrap the same view expression in `tap(...)`. `Seed.row`, `Seed.settle` and the assertions around it stay as they are.

Edge cases need a look. `Seed.row` returns a row view, and I have to confirm that rows like "Dr Quinn" or the family "Ada" row are clickable themselves rather than through a child. Views inside bottom sheets or dialogs must count as shown once settled. Every job test in the package needs the same swap, not only this one. The tests should then pin down that they fail whenever a button is pressed while disabled or hidden.